The APK downloader checks a downloaded file's size against the expected size in two places: the 416 "range already complete" path and the normal completion path. Each has its own copy of the logic. Consolidate it into one place so both paths keep exactly the same behavior, with no drift over time.

In the download routine, the size check appears twice. When the server answers 416 and the destination already exists, the code treats the file as complete and runs the check. After a normal download finishes and the empty-file case is handled, it runs the check again. Both copies call AppUpdatePolicy.fileSizeAccepted with destination.length() and expectedSize. On failure, both delete the file and throw IllegalStateException("file size mismatch"). Both are then followed by requireChecksum. If someone edits one copy later, the two paths could start behaving differently.

There is already a helper pattern, requireChecksum(file, expectedSha256), so I will add a matching private requireSize(file, expectedSize) and call it from both sites. A combined size-plus-checksum verifier is another option. I am keeping them as two calls so the order stays visible and the empty-download check stays separate. The behavior must stay the same: size first, then checksum, the same message, and the file deleted on mismatch. Tests should pin down that on both the 416 path and the normal path, a wrong size throws "file size mismatch" and removes the file.